The episode pager listener in the channel list package is still tied to the old ChannelFragment, the old PlayerManager and the fragment's dataManager. The episode screen is now ShortPlayEpisodeFragment, which plays through GSYVideoPlayer and preloads through its playerHelper. The listener needs to move over to that fragment and that player stack, as its siblings are doing. Swiping between episodes should still stop the current video and play the selected episode a moment later. Preloading around the current episode should still pause while the user drags and resume once the pager settles.

TabPagerListener holds a ChannelFragment owner. In onPageScrollStateChanged it calls owner.dataManager.resumePreload when the state is 0 and pausePreload for any other state, keyed on owner.currentEpisode and scrollingLeft. In onPageSelected, when the position differs from currentEpisode, it calls PlayerManager.stop() and then posts a TabPageSelectRunnable on owner.pager with a 50 ms delay. The episode screen is now ShortPlayEpisodeFragment, and the fields this listener reads there are currentEpisode, pager and playerHelper. The listener has to point at that class, or it won't compile against the fragment that builds it.

I'm keeping the logic exactly as it is and only retargeting it. The owner type changes in the field, the constructor and the two local copies. dataManager becomes playerHelper with the same pause and resume signature. PlayerManager.stop() becomes GSYVideoManager.releaseAllVideos(). This is the same swap ChannelPageListener, TabDelayRunnable and the reset runnables are getting. Leaving an adapter around PlayerManager would keep two player stacks alive, so I'm not doing that. currentEpisode is now a @JvmField on the Kotlin fragment, so plain field access from Java keeps working. TabPageSelectRunnable probably needs its owner type checked too, since it reaches the fragment through this listener.

A test should pin down three things. Reselecting the current episode must neither release the player nor post anything. Selecting a different page must release all videos and post exactly one delayed runnable. Scroll state 0 must resume preloading, and states 1 and 2 must pause it with the recorded direction.